The blinking product card still reads the product's missing weekdays through the old `nonAvailableWeekdays` property. The product model now exposes those days as `unavailableWeekdays`, so the renderer has to follow the new name. The card's behaviour should not change: the day letters keep their red or green colours, and the availability advice keeps the same wording.

The renderer uses the product's missing-weekday list in two places. The first is the advice text. When two or fewer days are missing, it names those days with `availability_advice_not_available`. Otherwise it takes 1 through 6, filters out the missing ones and names the rest with `availability_advice_only_available`. The second is `dayColor`, which returns `tomato_100` for a missing day and `cucumber_100` for any other value, including values outside 1 to 6. All of these reads go through `nonAvailableWeekdays`. That property has probably been renamed to `unavailableWeekdays` on the product model, and I still need to confirm this on the model before building.

The fix is to rename each read and leave the logic exactly as it is: the `<= 2` threshold, the 1 to 6 list and the colour mapping all stay. I'm not adding an alias on the model, so one name stays canonical. The KDoc on `dayColor` still mentions the old name, and I should probably update it too. A test should check that zero, two and three missing days give the "not available" text for the first two and the "only available" text for the third, and that `dayColor` returns tomato only for listed days.